The shop test checks that the points mall opens with the user's token, but nothing checks what happens when the mall page asks to share. A share request must leave the mall screen open, and a test should pin that down.

The shop test gets into CreditActivity, checks that it is the current screen, and checks that the last URL loaded into its mWebView ends with the user's token. Beyond that, the test says nothing about how the activity reacts to the mall page's own navigations. A "dbshare" URL is probably caught by the activity's WebViewClient and turned into a share action. That handling could finish the activity or fail on the pipe-separated content (link, image, title, subtitle), and no test would catch it. I am not changing production code here, only adding coverage at the point where the activity is already open.

Under Robolectric, the shadow WebView does not really navigate, so loading the URL would never reach the client. Instead, I take the client from shadowOf(mall).getWebViewClient() and call shouldOverrideUrlLoading with a realistic dbshare URL. Then I let the app settle, so any delayed finish or posted work has run, and assert that credit.isFinishing() is false. This needs the assertFalse static import.